Activity launch helpers are named inconsistently. This screen has both `start` and `startWithInfo`, and the support screen uses `open`, so callers have to guess the right name. Every screen should be launched through an overloaded `start`. The help analytics events must keep their current section values.

The companion's `start(context)` resets the shared `contactType` to SETTINGS and passes an empty ContactInfo. `startWithInfo(context, contactInfo)` works out the type from the info: an episode is checked before a podcast, an empty publishTerm gives ARTICLE, and any term gives MAGAZINE. I'm turning the second helper into an overload of `start`. The two differ by parameter count, so Kotlin resolves them without ambiguity. A separate name would only keep the inconsistency. The comment in `start(context)` refers to `startWithInfo`, so I'm rewording it. Every caller of `startWithInfo`, and of `SupportActivity.open`, still needs to be found and updated. Java callers also need a look, because they go through the Companion.

`sendEvent` sets the section with Kotlin property syntax. I'm switching it to an explicit `setSection("ContactUs")` call, as in the support and agreement screens. This probably means Help no longer exposes a getter, so property syntax would stop compiling; Help needs a check. A test should pin down three things: both overloads produce the same `contactType` as before, the plain `start` still resets to SETTINGS, and the event still carries "ContactUs".